When a user who already has a stored organization logs in through an identity provider, the app can pick another organization's token. This happens whenever a token that Google validation allows comes earlier in the response list. The stored organization's token should win whenever the response contains it, so users land back in the organization they were using.

In the branch of ProviderLoginMiddleware where state.organizationId is non-empty, one firstOrNull scans response.organizationTokens. It accepts a token if its organizationId equals the stored one or if googleValidationUseCase.isAllowed returns true. Because the two conditions share one predicate, list order decides. An allowed token placed before the matching one is chosen, and the stored organization loses even though its token is present. The comment there even says "first in list order", which is exactly the behaviour that goes wrong.

I'll split this into two passes. The first looks for an exact id match. Only if that gives null does a second pass take the first token that isAllowed accepts. The later when block still dispatches LoginSucceed on a non-null token. When nothing is found, it falls through to the existing handling, which probably needs a quick look. I'll update the comment to match. Tests should cover three cases: an allowed token listed before the matching one must lose to the match, the fallback must still pick the first allowed token when nothing matches, and null must result when neither applies.